The translate screen shows text in the wrong places: the source content ends up in the translation box and the translation ends up in the source box. Each observed value should land in its matching view, so users see their original text and its translation where they expect them.

Right now TranslateObserver handles id 0 by writing the string into the binding's targetText, and id 1 by writing into sourceText. The class comment describes the same pairing. The fragment's data works the other way: id 0 carries the source content and id 1 carries the result. So the two values end up swapped. The binding also reaches the observer through a static TranslateFragment.getBinding helper. I'm moving to the fragment's instance getBinding() and its views translateSrcContent and translateDestContent, writing id 0 to the source view and id 1 to the destination view. The raw generic Observer with an unused T becomes a typed Observer<Object>, and the comment is corrected to match.

Any other id still throws NullPointerException, and I'm leaving that alone. The listener that called the static updateOptionsState has to go through TranslateFragment.Companion now, and other callers of the old static helpers probably need the same check. A test should post a value on each id and confirm it lands in the correct view.